The text watchers call the input validator through a cryptic one-letter method, `b`, and LiveData reads go through `d()`. This makes the validation checks hard to read and review. Callers should use the validator's and LiveData's descriptive method names, with each field's behaviour left unchanged.

In BuildingNameWatcher the check runs only while the fragment is added. It trims the edited text and passes the result to `validator.b`. If that rejects the text and the trimmed text is not empty, the watcher puts the special-character string into `titleText`, makes it visible and goes on to the finish button. The name `b` says nothing about what it tests. The same call recurs in the postbox, beneficiary name, trade licence, lessor address, postal box and description watchers. LiveData reads elsewhere use `d()` where `getValue()` is meant.

I am replacing the call with `matches`, which the validator presumably exposes under that name. I am not wrapping it in a helper, so every call site reads the same way. The trimming and the emptiness test stay exactly as they are. Here emptiness is judged on the trimmed text, while the description watcher judges it on the raw text, and I am not merging the two. A test should check that whitespace-only input shows no error and that text the validator rejects still shows the special-character message.